Two things in the sales materials content provider are wrong. First, when a caller deletes or updates a single material by ID and also passes its own selection that contains OR, the ID condition does not bind to the whole selection, so rows other than the addressed one can be touched. Second, getType returns MIME strings without the slash between the "vnd.android.cursor.item"/"dir" prefix and the "vnd." subtype, so they are not valid MIME types. Both should behave as Android callers expect.

In the MATERIAL_ID branch of delete, and in the matching branch of update, the code builds the final selection by writing "_ID = " + id + " AND " + selection. SQL gives AND higher precedence than OR. So a caller selection like "TYPE = ? OR TYPE = ?" becomes "_ID = 5 AND TYPE = ? OR TYPE = ?". That matches every row of the second type, not only row 5. The fix is to wrap the caller's clause in parentheses, so the ID restriction applies to whatever the caller wrote. When selection is empty, the plain "_ID = " + id path already works and stays as it is. The comment in delete gives the example "_ID = 5 AND TYPE = ?", and it should show the parenthesised form. The selectionArgs still line up, because the ID is inlined and the placeholders stay in the same order.

The other option is to make callers parenthesise their own clauses. That is fragile and depends on every caller remembering, so wrapping in the provider is the right place.

getType concatenates "vnd.android.cursor.item" with "vnd.", which produces "vnd.android.cursor.itemvnd.com...". A content MIME type needs "type/subtype", so the subtype fragment should start with "/vnd.". This applies to the MATERIAL_ID, MATERIAL_LIST and FOLDER_ID cases. Unmatched URIs still return null. Anything that compares against these strings, such as intent filters in the manifest or callers, probably needs a look so they expect the corrected form.

Tests should delete and update via materials/<id> with an OR selection and check that only that row changes. They should also check that getType returns the slash-separated strings for each matched case.